The home page's bottom banner entries can't be fed into the scrolling marquee text widget. Each entry should scroll its title with its image beside it. Entries should also carry the goods listing ID they point to, so a tap can open the right product.

Today IndexInfoBean inside IndexBottomBannerModel is a plain Serializable data holder. It has title, imgUrl and log_title, but there is no way to hand it to the marquee widget in the slide_textview package, which takes items through its IMarqueeItem contract. The server response probably also sends a listingId for each entry, and the bean silently drops it because there is no field for it.

I could write an adapter class that wraps each bean. Implementing IMarqueeItem directly on the bean is simpler and avoids copying lists. marqueeMessage returns title and imageUrl returns imgUrl. Both can be null if the server leaves them out, so the widget's null handling still needs a check. I'm adding listingId with a getter only, to match the other fields. Callers that build the marquee will need updating. A test should parse a sample payload and check that marqueeMessage, imageUrl and getListingId return the parsed values.